On level 4 the player is a climber carried up from the foot of the screen, but the keys do nothing to steer the climb. Holding up should move the climber higher on the screen, and left and right should move it sideways, so the level can be played.

In the per-frame update `sub_d948`, which also handles the friction flags and counts down `var_18cf`, the first call it makes is to `sub_27fb`. That is probably the wrong input handler for the climbing section, so key presses are never turned into climber movement. The game's own code points to `sub_3764` as the handler that belongs here. Swapping that one call is smaller and less risky than adding climbing input handling inside `sub_d948`. Whether other callers still need `sub_27fb` still needs a look before I touch it.

The integration test should pin down the whole behaviour. It reaches level 4 and confirms the player kind `var_171f` is 25. It checks the start height `var_2a4e` is 287, at the screen's foot. After holding UP for 700 it expects the height to be below 250. Holding LEFT and then RIGHT for 400 each should move `var_16cf` down and then up. Comparing against the value just before each hold keeps the test from depending on exact speeds.